NoopCallback and the other callback classes in app.transfer declare and return an unclear type, v0.g_2, and its field a. Kotlin's own Unit and Unit.INSTANCE are wanted in its place, so these Function3 and Lambda implementations read plainly and match what Kotlin callers expect.

NoopCallback extends Lambda<v0.g_2> and implements Function3<Integer, Integer, String, v0.g_2>. Its invoke calls handle with the unboxed ints and the string, then returns v0.g_2.a. The class doc also names that value. The type is unclear, and it hides the plain meaning of the callback: a three-argument function that returns nothing useful. That is what kotlin.Unit expresses. I am importing kotlin.Unit, using Unit as the type argument in both the Lambda and Function3 generics, returning Unit.INSTANCE, and updating the doc comment to match.

Behaviour should not change. handle still does the work, and ZERO, ONE, TWO and the other kinds still do not matter. The same swap has to happen everywhere v0.g_2 appears: InstallProgressCallback, ThrottledProgressCallback, the Function0, Function1 and Function2 lambdas, FunctionDelegate, and the comments that mention it. A mixed state would leave the Function3 generics inconsistent for code that passes these callbacks around. I would probably check that nothing still imports or refers to v0.g_2. A test should pin down that invoke on each constant returns Unit.INSTANCE.